The minutes export flows, for documents and for audio, each handle progress updates and the final share-or-fail step inline in the action helper. The same logic also exists as standalone classes in the same package, but those are private to their files and go unused from here. So there are two copies of the dismiss, share and error-toast behaviour that can drift apart. I want the helper to reuse that one existing implementation for both flows, so that exporting and sharing a minutes file or its audio behaves the same everywhere and only needs fixing in one place.

Today `MinutesViewActionHelper` has a private `fileCallback` adapter. It wraps a `(Result<File>) -> Unit` in a `QNCallback<File>` and turns a `QNError` into an `IOException` built from its code and reason. The document export passes a progress lambda that calls `exportDialog.updateProgress`. Its callback hops to the main thread, dismisses the dialog, then either shares the file using `option.fileType.mimeType` or shows `R.string.qwennote_detail_export_fail`. The audio export does the same with `AUDIO_MIME_TYPE_MP3`, and it first clears `exportHandle` by setting it to null. The package already has `ExportProgressAction`, `AudioProgressAction`, `ExportAndShareCallback` and `ExportAudioAndShareCallback` for this job, but they are private, so the helper cannot reach them.

I could keep the inline lambdas and delete those classes. I'd rather keep the classes: each one is a small named unit that can be tested without building the whole helper. So I'll make the four classes `internal`, pass instances of them at the two call sites, and drop `fileCallback`, which then has no callers. The doc comment above it would be left with nothing to describe, so I should remove or reword it. Imports such as `File`, `IOException` and `QNError` may also become unused, and I need to check them.

One type detail matters. `ExportAudioAndShareCallback` takes an `AtomicReference<MinutesAudioExportHandle?>`. Kotlin generics are invariant, so the non-null `AtomicReference<MinutesAudioExportHandle>` created in the audio dialog setup won't be accepted. I'll make it nullable there and in the export function's parameter. That also matches the fact that the handle is cleared to null once the export finishes. I still need to read the class bodies to confirm they match the inline code. That means clearing the handle, dismissing on the main thread, sharing with the right MIME type and showing the same toast. I also need to confirm that `ExportAndShareCallback`'s `MinutesExportConfig` parameter is the type of `option` and that it carries the file type. Both seem probable but are unverified.

Tests should check four things for each flow. Progress values reach the right dialog. On success the dialog is dismissed and the file is shared with the expected MIME type. On failure the dialog is dismissed and the export-fail toast is shown. For audio, the handle is null after either outcome, so a later cancel does nothing.